On the withdrawal screen, typing an amount that is not a valid number, such as a lone ".", crashes the app. This happens both while the user is typing and when they submit. Instead, unparseable input should be ignored while typing, and on submit the user should be prompted to enter an amount again.

Today, WithdrawalPresenterImpl passes the raw text straight to Double.valueOf in two places. The first is the submit path, which multiplies the value by 100 and truncates it to cents. The second is the text-change handler, which clamps the typed value against cashAvailable divided by 100. Both paths only return early for empty text. Partial input like "." is not empty but cannot be parsed, so it throws NumberFormatException. The existing comment even says so. I could try to validate the format up front with a regex, but the input field's own filtering probably still allows transient states like ".". Catching the parse failure at each call is simpler and matches what Double.valueOf actually accepts.

On submit, I show the same "请输入提现金额" toast and return before the timestamp or request is taken. In the change handler, I just return and leave the text as typed, so no clamping happens until the input parses. The sibling presenters (transfer, chain transfer, loan margin and commission withdrawal) have the same parse calls and need the same treatment. Tests should check that "." shows the toast and sends nothing on submit, that the change handler leaves "." alone, and that "12.345" still gives 1234.